Across the app, view lookups still carry explicit casts that the current SDK's generic findViewById makes unnecessary, and lint flags them as redundant. A couple of local names are also unclear (icon, icon2). Clean these up so the code reads clearly and the warnings go away, without changing any behaviour.

In MainActivity.initUi the TabLayout, CircularProgressBar and ViewPager lookups each cast the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add noise and trip lint's redundant-cast check. The same pattern shows up in the fragments, custom views, dialog and adapters, so I'm applying one consistent cleanup across them instead of silencing the warning. Removing the cast only works where the target is a typed variable or field. If a lookup result feeds straight into a method call or another expression, the inferred type would be View, and the cast has to stay there. That's probably why RankingAdapter keeps its cast on the inflate result: inflate isn't generic.

In the options menu code, the two tinted drawables are named icon and icon2, which says nothing about which menu item each belongs to. I'm renaming them searchIcon and manageUpdatesIcon. The mutate and setTint calls stay exactly the same. There's no logic to test here. The real check is that the project still compiles against a compileSdk that has the generic findViewById, and that the screens inflate as before.